The row readers in the database layer, among them TableStatusQuery, read plain integer columns such as currentCourse, maxCourse and seatsBusy through CategoryIdMapper.getIntByColumn. That helper lives in a cursor package and has a category-specific name. These readers also import FieldSelection and SortOrder from app.query, while the rest of the selection code is in app.selection. Integer columns should be read the ordinary way, and the imports should point at the current package, so that these readers stop depending on an unrelated mapper and match the other DAOs.

For each integer field, TableStatusQuery checks FieldFilter.isIncluded and then cursor.isNull on the column. If the field is included and the column is not null, it calls CategoryIdMapper.getIntByColumn(cursor, name). Otherwise the value is null. The name suggests a mapper for category IDs, yet here it reads course counters and a busy-seat count. A reader of the class has to open another package to learn that it simply returns the column's int. OrderSqliteRetriever, ItemImageDao, ItemConnectionDao and RoomMapReader follow the same pattern, so I am cleaning them up together.

The replacement is cursor.getInt(cursor.getColumnIndex(name)), which is the same form the surrounding lines already use for getString. The null guard stays where it is, so a NULL column still yields null and never a 0 from getInt. The value autoboxes into Integer through the ternary, just as before. I am not adding a new shared helper, because the inline getString calls set the local convention. I need to confirm that getIntByColumn does nothing beyond a getInt lookup, for example a remap or a special case for a missing column. If it does, this switch changes behaviour. If a column is ever absent from the projection, getColumnIndex returns -1. The FieldFilter check should keep excluded fields from reaching that call, which is the same protection the other fields already rely on.

Dropping the CategoryIdMapper import only works if no other usage is left in each file, so I have to check. FieldSelection and SortOrder move from app.query to app.selection. In RoomMapReader, QueryResult moves from app.query to app.result. I need to check that those classes exist at the new locations with the same signatures. The change also has to cover every file still importing the old packages, or the build breaks. Once nothing references CategoryIdMapper.getIntByColumn, it may be removable, but that needs a project-wide search first.

A test for TableStatusQuery should build a cursor with currentCourse, maxCourse and seatsBusy set. It should cover three cases: values present, which must come back unchanged; NULL columns, which must give null; and fields excluded from the selection, which must give null without touching the cursor column.